The social web view activity keeps its target address in a field named `url_socail`. That name is misspelled and uses snake_case, which the rest of the Java code does not use. Anyone reading or searching the class stumbles over it. The field should get a correctly spelled camelCase name, and the activity should behave exactly as it does now. This is part of a small cleanup of confusing field names across the app.

`SocialWebView` reads the `URL_SOCIAL` extra from its intent into the `url_socail` field. If the value is non-empty, the activity adds "http://" when neither "http://" nor "https://" appears in it, hides `imgEpaperSmart`, and calls `wvSocial.loadUrl`. If it is empty, the image stays visible and the web view is hidden. The only problem is the field name: it is misspelled and not camelCase. I'm renaming it to `urlSocial`. The public `URL_SOCIAL` extra key stays as it is, because callers use it to pass the address and renaming it would mean touching every launch site. The field is package-visible, so I still need to check that nothing else in the package refers to `url_socail`.

I'm keeping the `Log.e` tag string "url_socail" unchanged. It is only a log tag, and changing it would break anyone filtering logcat by it. Whether to fix it is a separate decision. The scheme check stays the same too. It still uses `contains`, not a prefix test, so I'm not changing matching behaviour here. In the same cleanup, `levelDialog` in `Setting` becomes `languageDialog`, since it is the language picker. No new tests are needed. Existing behaviour is enough to check: a bare host still gets "http://" added, and an empty extra still shows the placeholder image.